The end-to-end sign-up test assumes a new user goes straight from picking interests to the home screen. The app now runs a longer onboarding after the interests screen: a details step, choosing a favourite destination and posting it. So the test no longer reaches home. It should take a new user through that real onboarding, and other tests that need a freshly onboarded user should be able to reuse the same path.

Today EndToEndTest signs in with Facebook and waits for PreferenceSelectionActivity. It clicks the first five tiles in flowlayout_whom_to_meet, presses linearlayout_whom_to_meet_next, and then waits for TabScreenActivity to start from the interests activity. The app now starts CollectNewUserDetailsActivity at that point, so the wait for TabScreenActivity fails. I could write the extra steps inline: skip the details steps, open the favourite-destination screen, search for an image and post it. But TopicPickerTest also needs a user who has gone all the way through onboarding. Copying the sequence into each test would let the copies drift apart. So I put the walk in a shared Onboarding helper. Its toHome takes the interests activity and returns the home activity. EndToEndTest then calls it right after the preference screen starts, and the ViewGroup import and the inline tile loop go away.

The awkward parts belong to the helper. The number of details steps is not fixed, so it clicks tv_skip a bounded number of times until the favourite screen shows up. The destination search needs an image on the local server, so the helper inserts one first. toHome throws IOException, so the test method has to allow that, which probably means checking its throws clause. The test should still pin down that the intro greets the new user and that the post shows up in the home feed.